The dynamic-config key names and the local debug-override key names are written out as raw string literals wherever they are used. Examples are "hyadrtv_cdnline_use_local_dns", "hyadrtv_use_consisten_hash", "local_httpdns_config_seted", "local_httpdns_select_index_config" and "local_enabled_consisten_hash_config". They are repeated across the HttpDnsConfigGetter classes, CrashProxy, MsgPushTypeGetter and DynamicConfigModule. A typo in any copy would silently read the default value. The keys should be defined once in the shared dynamic-config API and referenced from there. Behaviour must not change: every key must resolve to exactly the same string as today.

In this HttpDnsConfigGetter, the dynamic path reads two booleans from the `DynamicConfigResult` by literal key, defaulting to false. If the result is null, the defaults are kept. `loadLocalConfig` is gated by the literal "local_httpdns_config_seted". It reads "local_httpdns_select_index_config", where only index 1 turns on local DNS, and "local_enabled_consisten_hash_config". The same literals appear in a second HttpDnsConfigGetter. Other literals are scattered through CrashProxy, MsgPushTypeGetter and DynamicConfigModule. Nothing ties those copies together, so a rename or typo in one place drifts without any compiler help.

I'm putting named constants on `DynamicConfigInterface`, since callers such as HttpDnsConfigGetter and CrashProxy already use it for `DynamicConfigResult`. That gives `KEY_CDNLINE_USE_LOCAL_DNS`, `KEY_USE_CONSISTEN_HASH`, `LOCAL_HTTPDNS_CONFIG_SETED`, `LOCAL_HTTPDNS_SELECT_INDEX_CONFIG` and `LOCAL_ENABLED_CONSISTEN_HASH_CONFIG`, plus the crash, push-type and decode-rate keys the other files need. Each caller then references those. The alternative is private constants in each class. That would still leave the two HttpDnsConfigGetter copies free to disagree, and it would not help the local debug keys, which have to match whatever code writes them into `Config`. I'm leaving "experiment" as a literal here, as the other HttpDnsConfigGetter also does. The defaults, the null-result branch and the switch on the select index all stay as they are.

The main risk is a constant whose value differs by a single character from the old literal. The "seted" and "consisten" misspellings must be kept verbatim. These strings are read from values already persisted in `Config` and from server-delivered config, so a corrected spelling would quietly break existing overrides. The constants must also be public and compile-time so that every module can reach them. Any code that writes these local keys still needs a look, and I'll switch it to the same constants. A test should pin each constant to its exact previous string. It should also check that seeding `Config` with "local_httpdns_config_seted" true and select index 1 still yields `mCdnLineUseLocalDns` true.